The funnel event reporter no longer builds against the rest of the project. The shared prefs helper, the request-parameter encoder and the user-count lookup it calls have been renamed or replaced elsewhere. The start, main and guide screens, the pay pages and the paywalls refer to funnel keys by names the reporter does not define. Callers that hold a plain List of funnel items also cannot pass it in. The reporter should compile again, report and stash events exactly as before, and give every screen a funnel key long enough for the steps it reports.

The reporter reads the stashed comma-separated list of missed events from ConfigPrefs under "FUNNELOMITEVENT". For an unregistered user it appends the new ids to that list without a leading comma, writes it back through ConfigPrefs.setFunnelEvent, and returns without sending anything. For a registered user it builds the "acsparam" form field with AcsParamUtils.buildAcsParams and aesEncryptHex, in both the main report path and retryUnreportedEvents. The per-type counter path calls UserManage.getUseCount for the AI video tab: a count below 6 reports step 4 + count on videoEventKey, and a count of 100 takes a separate branch.

The breakage comes from the surrounding code, not from this logic. The prefs helper now goes by PrefsHelper, and other screens already import it under that name. The parameter encoding now lives in a single RequestParamsUtil, which provides buildAcsParams and aesEncryptHex along with its other builders. The counter lookup on UserManage is now getFuncUseCount. I am switching to those names one for one and leaving the logic alone: same pref key, same empty-list check before the comma, same form fields, same step arithmetic. Before I rely on getFuncUseCount, I still need to confirm it returns the same per-function count that getUseCount did.

buildJointEventIds takes an ArrayList, but the method only iterates the items, so widening the parameter to List costs nothing. Callers that build their lists with other List types can then pass them straight in, and I need java.util.List imported for it. I am not changing ArrayList to List anywhere else.

The larger piece is the key names. The screens and paywalls use names like eventKeyB through eventKeyL, greetingEventKey, aiStartEventKey, nonVipMainEventKey, and a set of upper-case *_CONVERSION_FUNNEL_KEY style names. I could add separate numeric ids for each, but I do not know any extra ids the backend accepts. So I am making each name an alias of an existing funnel string: eventKey1585 through eventKey1865, eventKey1591, and videoEventKey. I match each alias to a funnel with enough steps for the highest step its callers report, and I put a comment on the ones whose role is only assumed so nobody treats the mapping as authoritative. These are static non-final String fields initialised in declaration order, so each alias has to come after the field it copies. eventKeyF and its siblings read videoEventKey, and I need to check that it is declared before the alias block. If it is declared after, those aliases would be illegal forward references and the class would not compile.

Other files have to change to match. Every caller of ConfigPrefs and AcsParamUtils moves to the new names, as the activities already importing PrefsHelper show. Callers of the new aliases need the aliases to exist before they compile. RequestParamsUtil.aesEncryptHex returns null if encryption fails. I should check that this matches what the old helper did, so the FormBody.Builder call sees the same input as before.

A test should cover four things. For an unregistered user, the stored list goes from empty to "22494" and then to "22494,22495", and no request is sent. buildJointEventIds gives the same result for an ArrayList and for another List type holding the same items. Each alias equals the string of the funnel it names, and none of them is null. Finally, for the AI video type, counts 0 through 5 report steps 4 through 9, and a count of 6 reports nothing.